When a file-import row is imported or a file is deleted, the record that holds the attachment field gets looked up twice. The validation step resolves it through the relationship to check that it exists. The import or delete step then resolves it again to do the work. On large imports this doubles the lookups per row, and the record that was checked might not be the one that gets used. Each row should resolve its attachment target only once. The error messages and the order of the checks should stay exactly as they are today.

Today `importRow` and `deleteRowFile` both call `checkTarget(config, cfgRow, records, sheetRow)`. That method returns a message if the attachment configuration is missing, if the key values match more than one record, or if there is no record or no target. To learn whether a target exists, it calls `getTarget(config, records.get(0), cfgRow.getString("fieldnumber"))` and throws the result away. Once the check passes, both callers call `getTarget` again with the same arguments. `importRow` does this inside the `attachFile` call, and `deleteRowFile` does it just before `getFiles`. The resolution through the relationship therefore runs twice for every successful row. It probably involves a load or query when the attachment field sits on a related entity, so that cost is paid twice. It also leaves room for the checked target and the used target to drift apart.

My plan is to resolve the target once, up front, in a small helper. The helper returns null when `cfgRow` is null or when `records.size() != 1`. Otherwise it returns the result of `getTarget` for the first record. The resolved object is then handed to both `checkTarget` and the code that uses it. `checkTarget` no longer needs `config`, and its last branch simply tests `target == null`. I considered keeping `checkTarget` as the only caller and having it return the target with the message. A method that returns two things would need a holder type or an out parameter, though. A separate resolver plus a pure check is simpler, and both call sites read the same way.

The tricky part is keeping the messages identical. The helper returns null in four situations: missing config, multiple records, no records, and a `getTarget` that finds nothing. `checkTarget` keeps its branch order, so a missing `cfgRow` still reports the configuration message first, and more than one record still reports non-uniqueness. Only then does a null target produce the "未找到关键字段值为%s的数据" message. That covers both an empty `records` list and a `getTarget` that finds nothing, as before. Because the helper never calls `records.get(0)` unless the size is exactly one, an empty list cannot raise an index error.

In `importRow`, the resolved target is passed straight to `attachFile`, so the zip lookup and the content-missing branches stay as they are. In `deleteRowFile`, the later `getTarget` call goes away and `getFiles` receives the already-resolved target. Nothing else in this class appears to call `checkTarget`, but I still need to look for other callers of the old four-argument signature before changing it.

A test should cover each failure path and confirm the same message comes back: unknown `ide`, duplicate key values, no matching record, and a matching record whose related target cannot be found. It should also check that on the success path, for both import and delete, the target is resolved exactly once per row and that the same object reaches `attachFile` or `getFiles`.